The class behind an APK size request is named ExaminationListFactory, and its callback is ExaminationListFactory$SizeRequest. Neither name says what the class does, so requestSize in DownloadTask and the header handler are hard to follow. Both should carry names that describe their role.

Today requestSize builds an ExaminationListFactory around the task. It wraps that, along with the download item, the native model, the ad config and the event sender, in an ExaminationListFactory$SizeRequest. Both go to a ContentLengthHeaderHandler passed to the HEAD request. The handler acts on the first header callback only and reports the content length, or 0, back through onContentLengthResolved. So the outer class is really one size request that is answered once, and the inner one carries the arguments the download start needs. I am renaming them to ApkSizeRequest and ApkSizeRequest$StartArgs, keeping the $-style name as it is.

This is a pure rename with no change in behaviour. The constructor arguments, the head call and the handler wiring stay the same. ContentLengthHeaderHandler needs its field types, constructor parameters and the cast updated. Any other references elsewhere in the project still need a look. There is no new logic to test. The build compiling and the existing size-request flow still resolving the content length are enough.